The real-time prescreen layout no longer builds against the updated button and text component view models. It still assigns labels by writing to a `text` property. The subtotal, subtotal-after-savings, accept and decline labels need to go through the components' current text-setting API so the screen compiles and shows the same strings as before.

In the setup block, `RealTimePrescreenLayout` builds several view models inside `apply` blocks. There are two small text view models from `TextComponentFactory.buildSmallTextViewModel()` for the subtotal and the subtotal after savings, the accept button, and a `SecondaryButtonViewModel` for decline. Each one gets its label through Kotlin property assignment to `text`. The component API now seems to expect an explicit `setText(...)` call. Property syntax probably no longer resolves, perhaps because the setter is overloaded or the property is no longer exposed that way. Other screens that use these buttons need the same rewrite: employment info, Klarna, income info and BelbeTia.

I am not adding a local extension that brings back a `text` property. I call `setText` directly with the same arguments: `dataModel.subtotal`, `dataModel.subtotalAfterSavings`, `dataModel.acceptButtonText` and the `credit_card_rtps_no_continue_to_checkout` string. Text colour, background resources, click listeners, `iconRes = 0` and `fillParent()` stay as they are. Inside `apply` the bare `setText` call resolves to the receiver, so there is no ambiguity. A test should check that each view model still carries the expected string and that the accept and decline clicks still reach `interactions`.